The hand-written serializer for MsgUpdateParams builds its descriptor with `PluginGeneratedSerialDescriptor` and throws `UnknownFieldException`. Both are kotlinx.serialization internals, so the code is fragile across library upgrades. The serializer should rely only on public kotlinx.serialization API. Its descriptor shape must stay the same: authority and params, both optional. Unknown field indices must still be rejected with a serialization error.

Today the descriptor is a `PluginGeneratedSerialDescriptor` named "/injective.txfees.v1beta1.MsgUpdateParams" with two elements, "authority" and "params", both added as optional. Because `addElement` records only names and optional flags, the descriptor carries no element sub-descriptors. In the deserialize loop, any index that is not a known field falls to `throw UnknownFieldException(index)`. Both of these are internal API, and I am moving the message serializers off them together. I am switching to `buildClassSerialDescriptor`, which is the public builder. It also lets me attach a real element descriptor to each field. Authority becomes `element<String>`, and params takes `Params.KotlinxSerializer.descriptor`, the same serializer the field already goes through. Some related files also need a file-level opt-in because they still import `throwMissingFieldException`. This file never imports it, so it probably needs no opt-in. For unknown indices I am throwing a plain `SerializationException` with the message "An unknown field for index $index". That is the public parent type, so callers catching `SerializationException` keep working. Nothing else changes: element order, optional flags, and the bits0 presence mask all stay as they are.

A test should check that the descriptor's serialName matches, that elementsCount is 2, that both elements are optional, and that the element descriptor for params is Params'. It should also round-trip a message through the protobuf codec and assert that an out-of-range index raises `SerializationException`.